On the Pune live map screen, a guest who taps the alerts option, or a second spot further down that screen that also requires login, should be shown the login bottom sheet. Today that does not work reliably, because the sheet treats the screen as the Mumbai live map. Guests on the Pune map should get the normal login prompt so they can sign in and use alerts.

CommonLoginBottomSheetFragment works out which Facebook callbackManager to use from the screen name passed to newInstance. A `when` maps each name to a cast of `activity` to that class. PuneLiveMapAndRouteActivity currently passes "LiveMapAndRouteActivity" in both of its logged-out branches. The sheet then casts the Pune activity to LiveMapAndRouteActivity. The two are different classes, so the cast should fail with a ClassCastException when the callback manager is resolved.

I'll have the Pune activity pass "PuneLiveMapAndRouteActivity". In the sheet, I'll add a matching branch that imports the Pune class and reads its `callbackManager`. I still need to confirm the Pune activity exposes that property the same way. I could drop the string table and switch on the activity's type instead. But every other host uses the string key, so I'll stay consistent and keep the change small. Both newInstance calls in the Pune activity have to change, not just the alert one. The test should open the Pune live map from the train list as a guest, check that clAlert is visible, click it, and wait until a CommonLoginBottomSheetFragment with a view is attached to the activity's fragment manager.